Error responses in the print-settings repository no longer compile now that the base response's error case takes a type argument. Every place that builds an error, whether from being offline, an expired account, a failed data conversion or a network exception, and the final check that turns an error into a Resource, needs to work with the typed error again. Behaviour must not change: the same messages, the same error dialogs, and an empty message when the exception has none. Sibling repositories need the same treatment.

Today the repository builds `BaseResponseDTO.Error` with no type argument in four places: the offline branch, the expired-password branch, the conversion `catch` that keeps `response.code()`, and the `IOException` handler. At the end it casts `baseResponse as BaseResponseDTO.Error` to read `exception?.message`. The error case is now generic, so the raw cast needs a type argument. Construction sites like `val error = ...` have no expected type, so the type parameter probably can't be inferred there, and an if/else that mixes `Success` and `Error` may not settle it either.

I'll write `Error<Nothing>` at every construction site. An error carries no payload, so `Nothing` is the honest argument. If the type parameter is covariant, which I still need to confirm, `Error<Nothing>` also fits any `BaseResponseDTO<T>` the surrounding expression expects. Picking a concrete type per site would spread payload types where none exist, and `Error<Any>` would clash with specific result types. For the final cast I'll use the star projection `Error<*>`, because only `exception` is read and the payload type doesn't matter there.

Nothing else should move. The offline message text, the `showErrorDialog` calls, the `?: ""` fallback and `exception = null` in `Resource.error` all stay as they are. The chat, customer and comment repositories get the same edits, and the customer repository has a bare `BaseResponseDTO` variable declaration that needs `<*>`. I should search for any remaining raw uses elsewhere.

Tests should pin down three things. Offline mode yields `Resource.error` with the connection message. An `IOException` with a null message yields an empty string. The expired-account message produces an error even when data is present.